Paying for a bet from the balance is only checked for the plainest case: one random pick at the default multiple, charged 2 and leaving 98. Nothing confirms that a bet with a higher multiple, or a chase over more terms, is charged the total the cart and the pay screen display. If the screen says one amount and the balance loses another, users lose trust and money. The pay tests should show that, for multiplied bets and for chases, the cart total, the pay screen amount and the stored balance all agree.

Right now the balance-payment test signs up a new user, opens the gate, and has the server credit 100. It then opens the PK10 play screen with `openPlayScreen(12)`, picks a random bet, goes to the cart, opens the pay screen and waits for the balance box to be ticked. After it taps OK, it checks that the cart is empty, that one order is stored, and that the balance is "98.00". That only proves a single bet at base price is charged correctly. It says nothing about how multiples or chase terms reach the pay screen and the server.

I want to extend this test instead of writing a near copy. In the cart I tap `bet_times_more_layout` twice and assert that the cart reads "共1注，6元". On the pay screen I assert that "6 元" appears, with the space the pay screen uses. The stored balance should then be "94.00". Checking all three places matters because a mismatch can come from any of them: the cart total, what the pay screen is handed, or what is sent to the server.

A chase gets its own test. The multiple can be raised in two places: on the play screen before picking, and in the cart. The term count is raised in the cart with `bet_term_more_layout`. So I tap the multiple once on the play screen, pick and go to the cart, and tap the term button once. Then I expect "共1注，4元" in the cart, "4 元" on the pay screen, and "96.00" on the server. I'm not pinning down how that 4 splits between multiple and terms. The point is that whatever the cart shows is exactly what gets charged.

The awkward edge case is shared state. The play-screen multiple is kept in `PlayManager`, which is a singleton, so it outlives the activity and would leak a doubled price into every later test. I reset it with `PlayManager.getInstance().setUnit(1)` right after reaching the cart. The cart has already taken the value by then, and an early reset means a later assertion failure in this test doesn't leave the setting dirty for the next test. Resetting in an `@After` is an option, but an inline reset next to the step that causes it is clearer here. It does need that comment explaining why it's there.

Since both tests need the same funded user, I'm moving the sign-up, gate and credit steps into a private static helper, `userWith100`, that returns the user name. The first test also reads the server snapshot through that name. `PlayManager` needs importing. The `openPay` helper and `PlayCartActivityTest`'s static helpers are used as they are.

If the app currently sends the base price or drops the term count when building the order, these assertions will fail, and the production pay or cart code will need a fix. That is probably among the other files in this change and still needs a look. The tests should pin down that the displayed cart total, the pay screen amount and the balance deduction are the same number, for a raised multiple and for an extended chase.